The tweet limited actions view delegate provider still declares and returns the old binding type, while the other binder providers and the TweetViewBinders factories now expose the view binder type. It should match them so the dependency graph resolves one consistent binder type.

Right now ViewDelegateProvider2 implements Provider3<ComponentBinding<?, ?>>, and its static create returns ComponentBinding<?, ?>. It takes a TweetLimitedActions.TweetLimitedActionsFactory and returns FocalTweetModule.createViewDelegateBinder(factory) through ProviderUtils3.checkNotNull. The sibling providers, such as ThemeProvider2, ComponentProvider14, ViewGraphFactory and MediaTagsViewDelegateFactory, are moving to ViewBinder7<?, ?>, and so are the TweetViewBinders factory methods. This provider would then be the one that contributes the old type, and it probably would no longer fit the sets or maps those binders feed into.

The fix is narrow. I change the Provider3 type argument and the return type of create to ViewBinder7<?, ?>. The body and the checkNotNull wrapping stay as they are. I could add a cast or an adapter instead, but that would only hide the mismatch.

FocalTweetModule.createViewDelegateBinder has to return ViewBinder7 as well, or something assignable to it. I still need to check that, along with the callers of create. Any injection point that still asks for ComponentBinding needs a look too. A compile of the graph plus a test that create hands back a non-null ViewBinder7 for a given factory should cover it.